Opening an account's Locations screen should make that account's store the current store in the app data. Today the locations list shows correctly, but the current store is probably looked up by the wrong identifier, so screens that rely on it may show the wrong store or none. The current store should match the opened account.

In NavigationService, the path that navigates to account locations works out a dbKey. In one branch it derives it from something else, and in the else branch it sets it to dbId. It then calls getStore(dbId), not getStore(dbKey), before setCurrentStore. So whenever the first branch runs, the computed key is ignored and the current store is probably wrong or null. The list itself still renders, which is why the existing test does not catch it. The fix is to pass dbKey to the lookup. The else branch behaves the same as before, because dbKey equals dbId there.

In AccountsTest, after the Locations screen shows "Corner Market" and "Riverside Deli", I assert that Container.GetLocal().GetData().getCurrentStore().name() is "Corner Market". This pins down the state the bug corrupts, not only what is on screen. It needs the Container import. If getCurrentStore() is null, the assertion fails with an exception, which still flags the bug.